The scanner's public methods have names that say nothing about what they scan. getTagItems, getOtherItems, getResults, getSizedItems and getAllItems each build one result category: app caches, residual folders of uninstalled apps, ad library folders, big files, and apk files. Anyone reading the scan setup that calls them has to open each method to learn which category it returns. The methods should be named after the category they produce. Behaviour and results must stay exactly the same.

Today ScanMonitor has five public methods, and each returns a single CleanCategory. getTagItems builds "app_cache", optionally narrowed by resultTag. getOtherItems builds "redisual" from Android/data and Android/obb folders whose package is no longer installed. getResults builds "ad" from AD_DIRS. getSizedItems builds "big_file" from MediaStore entries at or above BIG_FILE_SIZE, excluding apks. getAllItems builds "apk". Their Javadoc already describes each category correctly, so the only problem is the names. "getResults" is the worst case, because the caller also has a getResults for stored results. That makes the scan setup hard to follow.

I'll rename them scanAppCaches, scanResidualFolders, scanAdFolders, scanBigFiles and scanApks. The method bodies, parameters and category strings stay unchanged, including the "redisual" spelling, which is probably used as a key elsewhere. I could instead add new wrappers and deprecate the old names. But these methods are probably only called from the CleanManager observables, so a straight rename is simpler and leaves no duplicates to maintain. I still need to search the project for any other callers of the old names.

In CleanManager I'll update all five Observable.create bodies to the new names. While in there, I'll drop a stray System.currentTimeMillis() whose result is discarded. I'll also rename the Observer variable from onNext to observer, since it holds an Observer and not a callback. A test only needs to confirm that each scan method still returns a category with the same name and contents as before, and that a tagged scan still finishes after its two terminal events.